TaskGridRenderer still depends on the older private helper types: the budget date value and closeable iterator, and the lang TypeUtils class. Its sibling classes, such as TaskTreeWalker, TaskDateCalc and AssignmentScheduler, are moving to a single runtime set of date, type-check and iterator helpers. Left as it is, this renderer keeps the old packages alive and stops compiling once they are gone. It should use the same runtime helpers as its neighbours. Its behaviour must not change: iterators are still disposed, and the date-window check gives the same answers at its boundaries.

TaskGridRenderer walks tasks, nested children and resource assignments with plain Iterators. Each loop has a finally block that checks with TypeUtils.isInstance whether the iterator is a CloseableIterator and, if so, calls dispose(). The static overlapsWindow(Task, DateValue from, DateValue to) reads START and FINISH through getTypedValue. It returns false when start is strictly after `to`. When finish equals DateValue.MIN_VALUE it calls MAX_VALUE.compareWith(finish). It then returns whether finish is on or after `from`. Every one of these types comes from com.aspose.tasks.private_.budget or private_.lang. The neighbouring classes now import DateTimeValue, TypeUtil and ClosableIterator from private_.runtime and read task fields through getTypedAttribute, so this file is the odd one out.

The cause is only the package consolidation. Nothing about rendering is wrong. I plan a straight rename to the runtime equivalents and not a rewrite of the loops, for example into for-each with try-with-resources, even though the repeated finally blocks invite one. Matching the shape the sibling classes already use keeps the change easy to review, and it keeps dispose() as the release hook that ClosableIterator still exposes. ItemList already lives in private_.collections, so only its import position moves. TypeUtils becomes TypeUtil, and I need the isInstance spelling that TaskTreeWalker now uses, not isInstanceOf.

The date comparisons need the most care. isAfter maps to greaterThan and isOnOrAfter to greaterOrEqual, so the window stays inclusive at both ends. A task starting exactly at `to` is still inside, and a task finishing exactly at `from` is still inside. This must not be confused with TaskTreeWalker.isTaskInRange, which deliberately uses greaterOrEqual on start versus end and a strict greaterThan on finish. Copying its operators here would silently shrink this window. areEqual keeps its name.

The MIN_VALUE finish branch calls a comparison and throws away the result, so finish is never replaced. In TaskTreeWalker the same spot uses copyTo. Moving from compareWith to compareTo keeps that behaviour exactly as it is. Whether this branch should really substitute MAX_VALUE is a behaviour question that needs its own look and its own test, not a rename. Beyond this file, I need to check that every caller of overlapsWindow now holds DateTimeValue instances. I also need to confirm that Task.getTypedAttribute exists with the signature the sibling classes rely on, and that nothing else still imports the old budget or lang types before they are removed.

Tests should pin the window boundaries: start equal to `to` gives true, start one tick after `to` gives false, finish equal to `from` gives true, and finish one tick before `from` gives false. A task whose finish is MIN_VALUE should be covered so its current result is recorded and any later change shows up. I also want a case with a ClosableIterator-backed assignment or child list that throws mid-iteration, to confirm dispose() still runs from the finally block.